AqjcPersonTabFragment, the inspection screen where persons are added and bound, no longer builds against the current shared base library and network helpers. It still uses the old list-helper names, the old argument names for the loading request helper, and the old view-binding property. Other screens are being moved to the current names, so this one must be too. Behaviour must not change: duplicate detection by ryId, the person lookup and check, binding persons and the remark to the detail, and the read-only detail view should all work as they do now.

The fragment uses several helpers by their old names. When a person id comes in from the dialog or a scan, it filters viewModel.persons by ryId and passes the result to hasElements to decide whether to show "已存在此人员" or call loadPerson. loadPerson and checkPerson call requestWithLoading with named arguments source and onSuccessAction. On save, it assigns copyList(persons) to viewModel.detail.renyuanList and reads the remark from mBinding.etRemark. initViews reaches every view through mBinding: btnAdd, ivScan, viewPager, tabLayout, and the remark it disables and the buttons it hides in DETAIL mode.

The base library and the network layer have probably been reworked. The neighbouring fragments (AqjcPersonFragment2, CjtjFragment) are moving from mBinding to binding and to the newer ktx imports such as toArrayList and createImageFile. So the old names here no longer resolve, and the fragment has to follow the same conventions. requestWithLoading is called with named arguments, so a renamed parameter breaks the call even though the lambdas are unchanged. I will switch to api and success.

I could add local wrappers named hasElements and copyList, or keep a deprecated mBinding alias in the base fragment. That would keep this file untouched, but it works against the migration the sibling files are doing and leaves two ways to do the same thing. A straight rename at each call site is small and mechanical, and it keeps this fragment consistent with the others, so I'll do that.

The semantics need a careful look. filter always returns a non-null list, so the isNotNullOrEmpty extension acts as a plain non-empty check there, just as hasElements did on the same list. The duplicate rule stays "any person with the same ryId". For renyuanList the important property of copyList was probably that it made a copy, so later edits to the persons list did not leak into the detail being submitted. I need to confirm that toArrayList always builds a new ArrayList and does not return the receiver when it already is one. If it returned the receiver, persons and renyuanList would alias each other. The it.data!! in loadPerson still throws on a successful response with null data. I am not touching that here, because changing it goes beyond this rename. Every mBinding use in the file has to move, or the file still won't compile, including the DETAIL branch that fills etRemark from detailResult and hides ivScan and btnAdd.

Outside this file, any other users of copyList, hasElements, the old requestWithLoading argument names, or mBinding in the project need the same treatment. I'll search for them rather than assume the visible files are the whole set.

Tests should check that entering a ryId already in viewModel.persons shows the duplicate toast and makes no request. A new ryId should reach checkPerson, and the unit lookup should still reject a person when no rows come back. After saving, renyuanList should hold the same persons as the list it was built from, and changing one list afterwards should not change the other. The remark should be trimmed. In DETAIL mode the remark should be filled in and disabled with an empty hint, and the scan and add buttons should be hidden.